The image picker fragment leaks resources and misses files. Each time its view is created, it attaches a listener to the remote ad-config reference, and that listener is never detached. Listeners pile up and keep firing after the fragment's view is gone. Probing an mp4's duration creates a media player that is never freed. Image files with upper-case extensions, such as .JPG or .PNG, are silently left out of the folder and file listings. The fragment should clean up after its view is torn down, and it should list images whatever the case of the extension.

Right now the fragment builds `mRef` for the g_full node and calls `addValueEventListener` with an anonymous `ValueEventListener`. It keeps no handle to that listener, so it can never detach it. Each time the view is rebuilt, another listener is added. The old ones still write `myAdmobadunitGoole` and run whatever else their callbacks do, even when the fragment no longer has a view. `addValueEventListener` returns the listener it registers. I'll store that return value in a field, `mListener`, and in `onDestroyView` call `mRef.removeEventListener(mListener)` after `super`. I'm pairing this with the view lifecycle rather than `onDestroy` because the listener is registered during view setup. Detaching in `onDestroy` would still let listeners stack up across view recreations on the back stack. The sibling fragments (the other img_frag, folder_frag, video_folder_frag) register the same kind of listener, so they need the same treatment.

The mp4 check calls `MediaPlayer.create` only to read `getDuration()`, and then drops the player. Media players hold native decoder resources, so the unreleased ones accumulate. I'll release the player as soon as the duration has been read, before the `duration > 0` branch. Nothing afterwards uses the player, so releasing early is fine. `MediaPlayer.create` can return null for a file it can't open. That existing edge case is worth a look, but it is separate from the leak.

The two `FileFilter` implementations match extensions with case-sensitive `contains` checks on `file.getName()`. Lower-casing the name before the checks makes `.JPG`, `.Png` and similar names match. The filters otherwise stay the same, and names that are already lower-case match exactly as before.

For testing, I'd pin down three behaviours. Files named with upper-case and mixed-case image extensions should appear in both listings. Recreating the view several times should leave a single active listener on the reference. Selecting an mp4 should release the player it created.